If someone types a rate that is not a number, such as a lone ".", into the discount/tax rate field and taps save, the app crashes. The field should instead show an error, nothing should be saved, and the dialog should stay open for a fix.

Today onClick in TaxSaveListener turns an empty rate field into "0". Any other text goes straight to Float.parseFloat. A lone "." or similar non-numeric input throws NumberFormatException. That exception escapes the click handler and takes the app down. The existing comment even notes that such text makes parseFloat throw. The spinner position is already written to activity.discount.ispercentageorflatamount before the parse, and that stays as it is. Only the rate handling changes.

Pre-validating the text with a pattern would miss cases that parseFloat itself rejects, so I'd rather catch NumberFormatException around the parse. In the catch, I call rateField.setError("Enter a rate") and return before activity.discount.percentage is touched. That way nothing is saved and the dialog stays open. The empty-to-"0" rule remains. The shipping amount listener has the same parse and gets the same guard with its own message. A test should type "." into the discount rate, press save, assert the field has an error set, and then cancel cleanly.